The question classes carry many explicit casts that do nothing, because the values already have the target type. Examples are casts on the latency map lookups, casts to Object before assigning to an Object variable, and casts of an MDAnswer to MDAnswer. These casts clutter the code, make the IDE and compiler raise redundant-cast warnings, and make readers wonder whether the types are looser than they really are. I want them cleaned up in this class and its siblings, with no change in behaviour.

In the latency helpers, `ret` is a `Long` and every lookup result is cast to `Long` anyway. The later code calls `latency.get(o).longValue()`, which compiles only if the map's value type already has that method, so the map is probably typed with `Long` values and the casts add nothing. In the two methods that build a lookup key, `o` is declared `Object`, so casting `"all"` or a new `SqAction` to `Object` is pure noise. In the dynamic-answer branches, `ans` is already declared `MDAnswer`, so `((MDAnswer) ans).getCode()` just repeats the type.

I'm only deleting the casts. I'm not restructuring the key logic, for example by typing the map key more narrowly. Key lookup depends on `SqAction` equality and on the mixed key types ("all", an answer, or an `SqAction`), and touching that is out of scope for a warning cleanup. Upcasts and same-type casts have no runtime effect, so the bytecode's behaviour stays the same. The null handling after `latency.get` stays as it is.

The same cleanup applies to the sibling files. In `MaxDiffQuest`, `subquests`, `answers`, `cmp` and `getSubQuest` already return the element types. `SingleProgressQuest`, `MultiQuest` and `GPSQuest` each have a cast, and `ScreenForm` has three, that repeat a type the compiler already knows. No behaviour changes, so the tests to rely on are compilation without new warnings plus the existing question tests. Latency lookup for the "all", per-answer and per-subquest keys, and restoring dynamic answers from database values, should give the same results as before.